The comments list fragment still builds its adapter from the old adapter class. Related adapters and their fields have been renamed and retyped across the project, so that reference is now out of line with them. The fragment needs to use the current adapter for comment items so the project compiles and the comments list keeps working.

CommentsRecyclerListFragment.createAdapter currently returns a new CommentsAdapter built from the PagedCollection<CommentItem> data source and the primary color, and the file imports that class. Other adapters are being renamed in the same sweep: BookmarkAdapter becomes VideoGridAdapter, SectionListAdapter becomes HeaderAdapter, and shared fields such as collection and dataSet become dataSource. The comment adapter's new name is ProgressAdapter, so this fragment has to follow it or the build breaks.

The fix is narrow. I swap the import and the constructor call and keep the signature, which is still PagingAdapter<CommentItem> taking dataSource and primaryColor. I should probably check that ProgressAdapter really extends PagingAdapter<CommentItem> and has a (PagedCollection<CommentItem>, int) constructor. I also need to confirm nothing else still refers to the old name. No listener is set here, so no field rename affects this file. A test should check that the comments list still builds, pages and renders comment items as before.